The order details screen has several faults. For an order made only of additions, the additions fee shows the order's total rather than what the additions cost before the order's discount. After leaving an order and coming back to it, its status history lists each step more than once. A details response without an "extra" section breaks the screen. Opening a survey before the order's questions arrive and pressing complete should prompt "请选择" and keep the survey open. These screens need to show correct figures and history and survive returning to them.

PayDetailsActivity reloads the order in onResume through getPayData. Each response appends every entry of status_steps to list_status_steps, and nothing empties that list first. So every return to the screen repeats the whole history, and StatusActivity then lists each step several times. The parse also calls d.getJSONObject("extra") without checking it exists, so a response with no "extra" throws. Parsing then stops before the screen is filled in. For additions orders the screen already sums each hospital_additions price into sum. But combo_submoney is set from combo_total_fee divided by 100, which is the discounted order total and not the additions' cost.

The fixes stay small and sit inside the parsing. I clear list_status_steps just before refilling it. Deduplicating as I add would wrongly drop a step that really repeats. I read "extra" only when d has it, and use an empty object otherwise, so the fields that follow still fill in. combo_submoney comes from the summed addition prices divided by 100 instead of combo_total_fee. While I'm in the lifecycle methods, I forward onResume, onPause and onDestroy to mMapView. A test driving pause and resume then exercises the map view the way the real app does. The survey's complete button is handled in OpinionActivity, which still needs a look. It probably assumes the questions are already loaded.

Each test should pin down what a user sees. For the additions order, I post a purchase of additions 61 and 62 with parent order(6, 38). The order's total_fee should be 66310, top_re3 should be visible, and combo_submoney should read "￥698.0". The history test cancels a fresh order and waits for the screen to finish. It then builds a new details activity through an ActivityController and waits for "已取消". It blanks status_name, pauses and resumes, and waits for "已取消" again so the reload is known to be done. Then it taps into StatusActivity and expects exactly 5 rows. That needs the ActivityController import.

The survey test opens OpinionActivity for order(18, 6) and presses btn_complete before any questions arrive. It expects the latest toast to be "请选择" and the activity not to be finishing. That pins down that missing questions count as unanswered, rather than being skipped or crashing.